When the login screen is reopened from the account manager with a new intent, it can read stale extras from the original launch intent. The wrong mode or account name then gets applied. Re-initialization can also throw away the existing progress dialog that is already in use. The screen should follow the intent it was actually given and keep one dialog.

At the end of an init method, the activity unconditionally creates a new ProgressDialog for loginDialog. The comment says onCreate configures the dialog right after this call. If the method also runs later, though, a fresh dialog replaces the configured one, and a dialog already showing could be orphaned. I am guarding the creation with a null check instead of moving it, so onCreate still gets a dialog on first run and later calls reuse it. Whether anything else assigns loginDialog still needs a look.

Further down, the code checks launchIntent for "key_from_am_boolean" but then reads "key_am_mode_int" and "key_am_account_name_string" from getIntent(). After an onNewIntent, getIntent() probably still holds the old intent unless setIntent is called. Reading every extra from launchIntent keeps them consistent. A test should deliver a new intent with mode 2 and check that accountEdit is disabled and shows the new account name.